Some names in the game code mislead readers. The app's public field that holds the screen to return to after the help dialog is called simply "screen", so it reads like the current screen. The call that starts level and opening music is named as if it plays a sound effect. Both make the resume-versus-restart logic in GameScreen.show hard to follow. I want clearer names with no change in behaviour.

Right now GameScreen.show checks whether GameApp's `screen` field equals `dialogScreen`. If it does not, show reloads backgrounds, starts the level, resets TriggerLimits and starts the level track at 0.25 volume. If it does, show nulls the field so that a later show restarts the level. HelpInput passes the same field to switchScreen on BACK, ESCAPE or the panel touch. Because GameApp extends Game, a public field named `screen` probably also gets confused with Game's own current-screen state. That makes the comparison look like "am I the dialog?" when it really means "did we come back from the dialog?". So I'm renaming the field to `previousScreen` and keeping the logic as it is, rather than changing how returns are tracked.

`playSound` actually plays background music at a given volume. Its new name should say so. Every reader and writer has to move together: HelpInput, DanceScreen's opening track, and whatever code sets the field before opening help, which still needs a look. A test should pin down two things. Returning from help resumes without restarting the level. A fresh show restarts and plays the track.